On the change-address screen, when the address list callback reports flag 2, the list stays visible and no "no data" message appears. The user sees a stale or empty list with no explanation. Flag 2 should show the empty-state view, as flag 1 already does.

In getAddrList I first make blRefresh visible and hide tvNoData, then switch on the flag. Flag 0 casts entity.list and passes it to adapter.setDatas. Flag 1 hides the list and shows tvNoData. Any other flag falls through with the list still showing. Flag 2 is probably the presenter's failure or empty-response outcome, though I should confirm that in ChangeAddrPstImpl. So in that case the user sees an empty or stale RecyclerView and no message. The simplest fix is to let flag 2 share the flag 1 branch. I don't want a separate branch that does the same work.

Once this is done, any flag other than 1 or 2 leaves the list visible, and only flag 0 touches the adapter's rows. The comment above the switch needs to say that. Flag 2 still does not clear adapter data, so old rows stay in the adapter, just hidden. A test should check that flag 2 hides blRefresh and shows tvNoData, and that flag 0 still shows the rows.